On the landing screen and on the Create screen shown after sign-in, the first row of content is drawn underneath the theme's action bar instead of below it, so the "Syvavex Studio" title and the first row on Create are partly hidden. The action bar should stay, and every screen's content should start below it. A test should guard this so the overlap does not come back.

The activity's theme keeps its action bar, yet the first visible text on the landing screen, and the first one on Create after signing in, probably ends up with a top edge above the bar's bottom edge. The likely cause is that content is laid out from the window top, for example through edge-to-edge insets or an overlay flag, instead of inside the content frame below the bar. I still need to check the theme and the screen layouts to find which one it is. The fix belongs in those other files. I would rather make the content start below the bar than hardcode a top margin, because a fixed offset breaks when the bar's height changes.

To test this, I extend MainActivitySignInTest, since it already has the running screen, the server and `screen.signIn`. The test finds the platform `action_bar` view by looking up its id through `Resources.getSystem()`. It asserts the bar's height is positive, so the check means something. Then it compares window positions from `getLocationInWindow`.

For each screen, the test walks `android.R.id.content` depth-first and takes the first visible TextView with non-empty text. On the landing screen it asserts that this text is "Syvavex Studio", so the walk is known to hit the real first row and not some hidden or empty view. After sign-in it reuses the same content root and bar bottom and asserts the first text's top is at or below the bar's bottom. The failure messages include the positions, and after sign-in also the text, so a regression is easy to read.